The text anchors on the crafting screen are bare numbers such as 0x20 | 1 and 0 | 0x10 | 4. A reader has to remember which bits mean top, bottom, left or centre to know where the "暂时没有物品" message, the item menu or the "现有材料" lines sit. Other screens use the same raw numbers. I want every anchor on this screen to say its alignment by name, with the layout on screen staying exactly as it is now.

The drawing code passes anchors to GameUi.drawStringAt and GameUi.drawMenuItems as raw integers. The empty-list message and the three material lines use 0x20 | 1. The item menu uses 0 | 0x10 | 4, and its leading 0 adds nothing. These values match the standard Graphics anchor bits: 0x20 is BOTTOM, 0x10 is TOP, 4 is LEFT and 1 is HCENTER. The problem is only readability. A wrong bit, such as TOP written where BOTTOM was meant, would not stand out when reading.

I will write the named constants: Graphics.BOTTOM | Graphics.HCENTER for the centred messages and Graphics.TOP | Graphics.LEFT for the menu. The OR of the named bits gives the same integer as each current literal, so nothing moves on screen. The coordinates stay as they are: 160, 120 and 110, and the offsets built from GameUi.lineHeight. I am not adding local anchor constants or a helper in GameUi. The platform already has names for these bits, and other screens need the same treatment, so one shared convention keeps things consistent. ShopScreen, PagedListScreen and DialogScreen pass the same kinds of literals, some written in decimal (16 | 1, 4 | 16, 8 | 16), and they are being converted the same way. This file probably already imports Graphics because its draw methods take a Graphics parameter, but I should confirm that.

Nothing new to test here beyond equivalence. Each replaced expression should be compared with its old literal: 0x20 | 1 must equal 33, and 0 | 0x10 | 4 must equal 20. A screenshot of the empty and populated crafting views, and of the materials popup, should match the current rendering.